The subtraction story-quiz activity keeps two parallel sets of view fields for the same screen, and its listeners read from different sets. Keeping the two in step is fragile, and a listener that reads a field the other set was meant to fill can break saving. Each view should have one field, and every listener and test should use it.

Right now soal_oh_cerita_pengurangan_l1 declares descriptive fields (firstButton, textLabel1 to textLabel41, optionButton…, optionGroup…), which a comment says are set at the end of onCreate or by the listeners. Beside them sit short-named fields (rg1–rg20, rb…, tx1…). AnswerSaveListener's case 13 reads the final score from tx41. AnswerSubmitListener hides firstButton. So the save path and the submit path depend on different sets, and both sets have to be filled and kept equal for both to work.

I'm settling on one name per view rather than adding more copying between sets. For the result label, the save listener will read textLabel41. For the button, the submit listener will hide b1 in place of firstButton. textLabel41 and b1 probably still need declarations and assignments in the activity; I have to check those. The test's SUB Quiz entry names the result field, so it changes from "tx41" to "textLabel41". The test should show that the saved rekap_nilai_soal_oh_cerita_pengurangan_l1 value matches the text on that label after a full submission.